The sticky banner code in EventBatchRepository still reads the old payload fields for banner type, the label and the visibility flag. It should use the unified payload fields (style, closable) that the home screen callers now use, so banner handling and the view's visibility stay consistent.

Right now prepareStickyCountDownAction builds its debug message from data.label(). It decides whether it is handling a "subscribe-banner" by comparing data.type. Later, providerSet's visibility comes from rep.visible. HomeStateConsumer and HomeCallback are moving to one naming scheme: action.type, payload.style and closable. So I want this repository to read the same fields. Otherwise one payload model would be interpreted two ways, and the old accessors are probably going away.

I replace label() with toString() for the log line, which only affects debug output. The banner check becomes data.style, and providerSet's visibility becomes VISIBLE when rep.closable is true and GONE otherwise. The remaining model-side changes and any serialization mapping for style and closable still need a look. A test should check that a payload with style "subscribe-banner" takes the HTML parsing branch, and that closable true or false shows or hides providerSet.